Posting a message with photos has three failure points. If the camera returns an Intent that has no data Uri, the picked photo is lost or the screen fails, because the app reads it like a gallery pick instead of using the photo it wrote to disk. A gallery query that returns no row, or no file-path column, crashes the screen. When the network request fails, the "posting" progress dialog stays up forever and the user gets no feedback. Each of these should fail gracefully, and the user should be told when a post does not go through.

In doChoose, a camera result with any non-null Intent goes to originalImage. Some camera apps return an Intent with no data Uri even though the photo was written to fileName. In that case originalImage has nothing useful to query, and the file we already have is skipped. I'll make the gallery-style path depend on data.getData() being non-null. Otherwise it falls through to the existing fileName branch, which runs PhotoBitmapUtils.amendRotatePhoto. The doc comment needs the same wording change.

In originalImage, a null cursor already returns early. After that, moveToFirst is called without checking its result, and getColumnIndex(MediaStore.Images.Media.DATA) is passed straight to getString. An empty cursor throws. Some providers, such as document or cloud Uris, don't expose DATA at all, so the index comes back -1 and getString fails. I'll check both conditions up front and close the cursor before returning early, so it isn't leaked. A later fallback, such as copying through an input stream, would be nicer for providers without DATA. For now, bailing out quietly is the smaller and safer step.

Both upload paths, one for posts with images and one without, have empty onError callbacks. showPrograssDialog is shown before the call, and only onResponse dismisses it. I'll call dismissProgressDialog and show a toast in each onError. The stale comment near the submit handler should then say the dialog is dismissed in both callbacks. The toast text is hardcoded Chinese rather than a string resource. That differs from the nearby code, which uses getString with string resources, so it may be worth moving into resources later.

Tests should cover four things. A camera result with an Intent but no Uri should use fileName. An empty cursor should not throw. A cursor without the DATA column should not throw. A failed request should leave no dialog showing.